The generated shop protobuf no longer exposes the tone message as ToneItem. The same message is now called Product, and this picker fragment still refers to the old type. Until it and the other tone-settings screens use the new message type, the picker, the direct-assign screen and the UGC upload flow do not compile. Behaviour must stay exactly as it is today.

The IGT picker imports ShopProto.ToneItem and uses it in three places. onItemClick checks with instanceof whether the clicked row is a tone, because heading rows are not tones and their clicks are ignored. finishWithTone takes it as a parameter. The neutral-button branch of the dialog handler declares the result of CallerUtils.parseSetting as it. Since the message is now Product in ShopProto, each of these spots has to name Product. CallerUtils itself now works with ShopProto.Product and SettingsProto, and BaseToneSettingsFragment, DirectAssignIgtFragment and UgcUploadFragment are being moved to Product in the same step. I could keep a ToneItem alias or wrapper, but Java has no type aliases, and a wrapper would add conversions at every boundary for no gain. A straight rename keeps the code simplest.

The instanceof check is the subtle spot. If a heading row or an adapter still produced the old type, the check would fail silently and tone clicks would do nothing. So I should confirm that the adapters behind this list now hand out Product instances. I'll also grep for any remaining ToneItem references. The comment in onItemClick still says "ToneItem", and it should probably be updated so it doesn't mislead. A test should cover three things: clicking a tone row reaches finishWithTone, clicking a heading row is ignored, and the serialized "selectedIgt" bytes parse back into a Product.